Callers elsewhere expect `HomeTarget` to offer more entry points than it has. Today there is only `create()` plus an implicit no-arg constructor, so you can't build a target with a tab already selected. Code that uses the alias names `uiMainTarget`, `createMain`, `mainActivityTarget` and `createDefault` doesn't compile. These need to work without changing how targets behave.

`HomeTarget` extends `PageParams` and holds bundle-keyed fields such as `tab` and `backToProductList`. Right now the only way to get one is `create()`, which calls the implicit no-arg constructor. There are two gaps. Pre-selecting a tab needs a construct-then-set step. Callers written against the other names simply don't compile. The same alias pattern is going into `ProcessUtils`, `AppInstallUtils`, `SwitchManager`, `CipherUtils` and others, so I want to match that style.

I'll add an explicit public no-arg constructor. Without it, declaring `HomeTarget(int tab)` would remove the implicit one and break `create()`, and probably any reflective construction by the page framework. That framework needs a look. Each alias just returns `create()` and adds no logic, so they can't drift apart. A test should check that every alias yields a target equal in state to `create()`, and that `new HomeTarget(t)` sets `tab` to `t` while leaving other fields at their defaults.